The domain setting window rejects ordinary hostnames whose first label contains a hyphen, such as "my-site.example-host.com", while it accepts the same hyphens in later labels. Administrators with such hostnames cannot save their address. Any label should be allowed to contain hyphens between word characters. Plain IPs must still pass, and single-word names like "localhost" or labels starting with a hyphen must still be refused.

Right now isIpOrDomain in DomainSetting matches a first segment of only word characters, followed by one or more dot segments that may hold hyphen-joined word runs. So "my-site.com" fails only because of its first label. I'll give the first segment the same optional hyphen-plus-word-run groups that the later segments already have, and update the comment to match. Keeping at least one dotted segment required means "localhost" stays rejected. Since every hyphen has to sit between word runs, "-site.com" still fails. An IP like "192.168.1.20" still passes, because digits count as word characters.

In the same area, the save handler should check a changed value directly, because the button takes no focus. The async after-task should test ipText.isDisposed() so that a reopened window is handled. The method is private, so the test in AddressTest calls it through reflection on an instance from DomainSetting.getInstance(TestInstall.layOut()). The test should check the IP, the hyphenated domain, "localhost" and the leading-hyphen case.